The table cart goods screen no longer builds against the shared helpers. The analytics event class, the event bus wrapper, the LiveData observer classes and the cart adapter's selection method have all been moved or renamed, and the other cart fragments are being updated to match. Separately, two delayed tasks started from click and order callbacks are handed the callback object instead of the fragment. The screen should build again and keep its current behaviour: analytics on each bottom-bar action, the selection reset, the bottom-bar state broadcast, and the delayed product list and reopen steps.

This fragment wires several `tableViewModel` LiveData fields (`tableLiveData`, `remainAmountLiveData`, `productsLiveData`) to observer classes imported from `app.observers` and `app.amount`. It broadcasts bottom-bar state through `bus.ViewBindingAdapter.post`, and calls `events.AnalyticsTracker.track("table_cart")` in each bottom-bar click branch. Its `clearAdapterSelection` subscriber reads `event.clear` and `event.source`, and it selects rows with `cartAdapter.setSelectedPosition`. The neighbouring fragments are being moved to the reorganised helpers, with `EventBusHelper` in place of `ViewBindingAdapter` and the tracker under `app.event`. This file has to follow, or it stops compiling.

The replacements I'm using are `ViewStateObserver` for the table data, `app.observer5.ObserverDispatcher` for the remaining amount and `SecondaryMultiTypeObserver` for products. Each keeps the same `(this, n)` constructor shape and the same ids: 10, 6 and 5. I write the dispatcher fully qualified because another `ObserverDispatcher` exists elsewhere in the project, and a short import invites a clash. The tracker becomes `app.event.AnalyticsTracker`. Its static entry point is `post`, and its fields are `enabled` and `message`, so the subscriber's guard becomes `event.enabled && "table_cart".equals(event.message)`. The meaning stays the same: only events from the table cart clear `cartAdapter` and refresh the side bar. I still need to check that `post("table_cart")` actually produces an event with `enabled` true. If it doesn't, the selection reset silently stops working even though everything compiles.

While reading the click listener I noticed a real defect. `ShowProductListTask` and `OpenOrderTask` are built with `this` inside anonymous classes, so they receive the listener or callback object, not the fragment. The 500 ms product-list task and the 200 ms reopen task probably cast or call back into the fragment, so they either misbehave or fail. Qualifying them as `TableCartGoodsFragment.this` is the minimal fix. The other `(this, n)` calls in `onViewCreated`-style setup run in the fragment itself, so I leave them alone.

The adapter method rename from `setSelectedPosition` to `selectPosition` touches three places: the newly added product at index 0, `onProductReplaced`, and the scroll-to-product path. That last path keeps its rule that only products without a child entry get selected. Each call is still followed by `updateSideBar`, and the early return for `PACKAGE` items stays after selection. I'm keeping these call sites as they are rather than building a local wrapper around the adapter, because the other fragments call the adapter directly too.

Edge cases to watch. `setCartState` still posts before attaching, and still skips attaching when the state is null, so a null state still reaches subscribers. The delayed tasks capture the fragment for up to 500 ms. If the view is destroyed first, `binding` access inside them is no safer than before, and I'm not changing that here. The unused imports `ViewBindingAdapter`, `ProductsObserver` and `TableObserver` must go so that no stale package references remain.

For tests, I want to cover four things. First, each bottom-bar action posts a tracker event with message "table_cart", and the subscriber clears the selection only for that message and only when `enabled` is set. Second, the delayed product-list and reopen tasks receive the fragment instance. Third, adding or replacing a product selects the expected position. Fourth, the bottom-bar state is posted through `EventBusHelper`.